The names of the helpers used to sort and filter appointment time slots in the stop-service mapper don't say what they do. Readers can't tell what ordering or filtering is applied without opening each class. Give them descriptive names so the date-list pipeline reads plainly.

AppointmentTimesAvailableMapper force-unwraps serviceDates.timeSlots, which throws if it is null. It sorts the slots with AppointmentTimesAvailableComparator and filters them with AppointmentOrderList(viewModel), then maps the result into DatesTimeAvailable items. The names only echo the feature, and AppointmentOrderList even sounds like a collection rather than a predicate. The comparator probably orders by slot begin time and the filter probably keeps slots matching the chosen stop date. I'll confirm both in their bodies, then rename them to BeginTimeComparator and SameStopDateFilter and update the comment to match.

This is a rename only. The sort-then-filter order and the !! on timeSlots stay as they are, so behaviour should not change. The class declarations and any other call sites need renaming too. A test should check that the mapper still returns slots in begin-time order, keeps only those that pass the stop-date filter, and still throws when timeSlots is null.